Clicks on the market channel list are tracked in two ways that need fixing. The generic click tracking that runs for every item uses an older mechanism and should use the project's current click-tracking path. Also, when someone taps a product inside a store card in the store waterfall module, the store click event reports the wrong position value. The fix should correct analytics for that module.

Right now `onItemClick` calls `ToolSpm.setSpmItem2Page(baseView.page, view)` before the type check. That means every click gets it, including items that match no branch. I want the same coverage through the project's current helper, `SpmUtils.trackClick`, with the same page and view arguments. I keep the call in the same spot, ahead of the `when`, so unmatched item types are still tracked. I still need to check that `trackClick` records the same page and item attribution as the old call. If it doesn't, the SPM values reported by every branch would quietly change. The `ToolSpm` import may become unused in this file, and I'll check that before I leave it in.

In the product branch, `sendStoreClickEvent` gets `adapter.parentLocation`. For products nested in a store card, that is probably not the position the waterfall module expects. The inner adapter's `productOffset` is the value that should be reported, so I switch to it. I also update the comment, which calls out on purpose that the store's value is used rather than the product's own position. I am not touching the click_item_info concatenation or the module name. A test should click a nested product and assert that the event's location equals `productOffset`. Another test should confirm that a click on an unknown item type still triggers tracking.